The picture-editing code is full of misspelled identifiers. Examples are `setLayerResouce` on the layer classes, `blureEffect` and `blurBtimap` in the beautify screen, `dimissOriginal`, `effectPumt`, `chagneSelectionAdapter`, `intiUI`, `anticlockise` and `createSceneFliter`. There are also bare literal zeros standing in for transparent colors. These names are hard to search for and invite new typos. Correct spellings are wanted across the edit and effect screens and the shared layer and effect APIs, and transparent colors should be spelled out by name. Behavior must stay exactly the same. The point is readability and maintainability.

The beautify activity works correctly today, but its names are sloppy. The blur effect field is `blureEffect` and the cached blur result is `blurBtimap`. The method that restores the edited view when the "original" button is released is `dimissOriginal`. Every layer it touches is loaded through `setLayerResouce`: the background composite, the blur layer in `showBlurLayer`, and the reload in `updateBgLayerData`. The popup's outside-touch background is built with `new ColorDrawable(0)`, which is transparent but doesn't read that way.

This is a spelling cleanup, so I want identical behavior with readable names. The private names are local to this file, so I can rename them freely. That covers `blurEffect`, `blurBitmap` and `dismissOriginal`, including the recycle calls in `onEffectResult` and `finish` and the two `loadEffect` calls in the blur path. One thing to watch: `showBlurLayer` takes a parameter named `blurBitmap`. After the rename that parameter shadows the field. It is only ever called with the field itself or with a freshly computed result that has just been stored in the field, so the shadowing is harmless. I'll note it rather than rename the parameter.

`setLayerResouce` is different because it is a public method on the layer base class, used by every screen. Renaming it means changing its definition and every caller in the same pass. That includes `PictureEffectFilterActivity`, `PictureEffectTextActivity` and `PictureEditRotateActivity`, plus whatever other screens call it, which I still need to grep for. I'm not adding a deprecated alias with the old spelling. Keeping the typo alive defeats the purpose, and this is internal application code with no outside consumers to protect. The same reasoning applies to `createSceneFliter`, `maketRoundedCorner` and `getDefualtCornerRadius` in the effect factory and config. Each of those needs its callers found and updated as well.

For the transparent background I'm switching to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It evaluates to the same zero value, so the popup still gets a drawable background. That matters because the comment says outside touches close the popup only when a background is set, and that behavior stays intact. The factory's `canvas.drawColor(0x00000000, ...)` gets the same treatment.

I'm leaving the pinyin names such as `Type_xu_hua`, `xuhuaPop`, `xuhuaResultCallback` and `cancleBlur` alone. `cancleBlur` is tied to a resource id spelled `templet_xuhua_cancle`. Renaming it would mean touching layouts, and that widens the scope beyond code identifiers. The flow is otherwise unchanged: `updateBgLayerData` still skips the reload when the bitmap instance matches, and `onEffectResult` still clears `needResetBlurData` and recycles the old blur bitmap before storing the new one.

Verification is mostly the compiler. A clean build proves no caller still references an old spelling, and a project-wide search for `Resouce`, `Fliter`, `Defualt` and `maket` should come back empty. Behaviorally, a smoke test should confirm a few things. Holding and releasing the original button restores the blur layer when blur mode is active. Reapplying blur recycles only the previous blur bitmap. Tapping outside the blur popup still dismisses it.